When chats are taken out of muted lists, they stay as members of those lists in the lists repository, so the stored memberships no longer match what the user did. Chats should also be removed from every list that is muted at that moment. This should sit behind a muted-lists switch that is off by default.

Today the repository tracks list labels in labels and mute deadlines in muteEndTimes. removeChats(label, chats) already drops chats from one label's members and returns how many it dropped (before minus kept). Nothing applies that across every muted list at once. So I will add a method that walks muteEndTimes, looks up each label, and calls removeChats only where the mute end is strictly later than the given time. It adds up the counts, clamping each one at zero with Math.max. Walking the mute map rather than all labels only touches lists that have ever been muted. A mute entry whose label no longer exists is skipped.

I take now as a parameter so tests control the clock. The coroutine passes System.currentTimeMillis() and runs it off the main thread. The MutedListsConfig field carries the off-by-default flag. The method itself does not read it, so callers probably need a look to confirm they gate on it. Tests should pin down a few things. A mute ending exactly at now counts as expired and its list is not touched. Unmuted lists keep their members. Stale label ids are ignored. Counts from several muted lists add up.